The type converters and the request-building code are full of casts that do nothing. In ULongConverter's read path, every widening or narrowing branch wraps an accessor in a cast to the type that accessor already returns, such as casting byteValue() to byte or doubleValue() to double. Sibling converters and the DLI call request code do the same, including casting map lookups to Integer. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make reviewers wonder whether a real conversion is happening. The goal is to remove the redundancy while keeping every converted value and warning exactly as it is.

In ULongConverter's read method, each numeric target branch works the same way. It reads a java.math.BigInteger, adds DATA_TRUNCATION_WARNING_READ where the branch checks for it, and then builds the boxed result from value.byteValue(), shortValue(), intValue(), longValue(), floatValue() or doubleValue(). Each of those calls is wrapped in a cast to the primitive it already returns. Such a cast is an identity conversion, so it changes no value and exists only as clutter. The Float branch's comment about lost precision above 2^24 and 2^53 stays true, because the conversion itself is untouched.

I am removing the casts rather than rewriting these branches to use valueOf or autoboxing. That would be cleaner, but new Byte and the other constructors always create a fresh object, while valueOf may return a cached instance. Anyone comparing results by identity would see different behaviour. Keeping the constructors keeps this a pure cleanup. The truncation checks and the warning text stay as they are.

The same sweep applies elsewhere. UShortConverter has identical redundant casts on both read and write, including on the masked int result. ShortConverter's write has one around shortValue(). XMLClobConverter casts a shortValue() to short and re-casts a value that is already a byte. BooleanConverter casts the literals 1, 0, 1.0 and 0.0 in the Integer and Double branches. In T4DLICallRequest, the casts to Integer on map get() calls can go only because the maps are generically typed. That typing needs checking before each removal, since on a raw map the code would no longer compile. In XMLClobConverter I must not touch the byte cast that sits on top of the masked expression, because `& 0xFF` yields an int and that cast is required.

The compiler is the main guard here, since dropping a needed cast fails the build. Existing converter tests should still pass unchanged. Tests worth having would cover a ULong value above Long.MAX_VALUE read as each narrower type, checking both the wrapped result and that the truncation warning is still emitted. The UShort Integer read of FF FE should still give 65534.